The scene classes still carry generic or meaningless local and parameter names. AboutScene has paramMenuScene, paramLayerDef, paramInt, paramObjectDef, localTexture and localPulseButton, and its siblings have names like od, le, pb, sp2, file2, f and clipRect. Because of this, the callbacks are hard to read and compare across scenes, and a field named clipRect that actually holds a message label misleads anyone working on it. Wanted: descriptive names that say what each value is, used consistently across the scene callbacks, with no change in behaviour.

AboutScene is a modal dialog built from the "about" map. Its constructor stores the owning MenuScene in parent and adds a TextLabel with the about text, turning newlines into '|'. onLayer looks up the texture for the layer name and adds an ImageSprite. onSprite turns names containing "button_" into PulseButtons that report back to the scene and turns everything else into static AnimatedSprites with frame duration 6. onProgress removes the dialog and gives touch back to parent when progress is 1. All of it works. The trouble is that every parameter and every callback local is named after its type with a "param" or "local" prefix, and that tells the reader nothing about the role the value plays.

I want the same callbacks to read the same way in every scene. So onLayer takes layer and builds texture and sprite. onSprite takes def and builds button or sprite. onProgress takes progress. The constructor takes menuScene. HelpScene gets the same names in place of le, od, pb and totalLoaded, and its onCommand parameter becomes command. Elsewhere I rename by role, not by a shared scheme, because those names are local to one place: file2 becomes texture in MenuScene, sp, sp2 and sp3 become taskSprite, firstReward and secondReward in TaskScreen, f becomes finished and nextitem becomes other in RoomSelector, and the Main locals become saveData, prefs and loadingText. I also considered renaming only the worst offenders. I decided against it, because a partial pass leaves the callbacks inconsistent and invites another sweep later.

The one rename that touches a field is ConfirmDialog.clipRect, which becomes messageLabel. It is private, so its uses in the show path and in onLayer are the only ones to update. It is still created lazily when the "zhuozi4.png" layer loads, and that ordering stays exactly as it is. Public members such as AboutScene.parent and listener stay as they are. Renaming overridden parameters does not affect dispatch, so the interface signatures are untouched.

There is no behaviour to test. The real check is that the project compiles and that each scene opens and closes as it does today. In particular, the about and help dialogs should dismiss when progress is 1, and the confirm dialog should still show its message text.